The daily report screen crashes when the server's response comes back without a data object or without a user/visit list. It should treat a missing list like an empty one and show the "no results" path instead of crashing. The database handle opened while loading local visits is also left open when there are no visits.

Both response callbacks check the list with forced unwraps. One does `result_data_lis!!.userss!!.size>0`, the other `result_data_lis!!.results!!.size>0`. `result_data_lis` comes from `result?.data` and is declared nullable, so a failed or odd response with a null `data` or a null inner list throws before the else branch with its message can run. I'll change the condition to a null-safe chain that falls back to 0 with the elvis operator. A null object or null list then goes to the same else branch as an empty list. Inside the if I can still unwrap with `!!`, because a size above 0 means both are non-null. I'll only add `!!` to `result_data_lis` in each body, since the new guard no longer smart-casts it to non-null the way `!!` in the condition did.

Separately, in the block that builds `GunlukAdminOneRcyc`, `db` is closed only on the path where there are rows. Probably it is closed earlier in the truthy branch, but that still needs a look. When the if fails, the helper stays open, so I'll close it in a new else. Tests should feed null `data`, null lists and empty lists, and check that no crash happens and the else path runs.